When one screen sets light status-bar flags and the next screen asks for the default flags again, the bars keep the first screen's look. That screen's tag is also kept, so the wrong screen's later restore is the one that acts. The second screen's request should take effect and its tag should be recorded.

Right now `applySystemUiVisibility` compares the requested flags against `savedSystemUiVisibility`, the baseline captured in onCreate. When they match, it skips everything, including recording `systemUiTag`. That check is wrong once another screen has changed the decor flags. Take screen A setting `baseline | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, then screen B asking for `baseline`. B's call is dropped, the light flag stays on, and `systemUiTag` still names A. A restore tagged for B then does nothing, while A's restore still acts.

The comparison belongs against what is actually on screen, `getWindow().getDecorView().getSystemUiVisibility()`, and the tag should be recorded on every call so the latest caller owns the restore. Re-applying flags already on screen only records the tag, which is fine. I should check whether `savedSystemUiVisibility` is still needed by the restore path. A test should apply baseline plus the light flag under one tag, then baseline under another, and assert that the decor reports the baseline.